ElevationOverlayParams reads the elevationOverlayEnabled theme flag through the project's own theme helper. It should use the boolean attribute lookup that comes with the Material components library. That keeps elevation overlay behaviour in line with the library and removes this class's dependency on the local theme package.

Right now the ElevationOverlayParams constructor sets `enabled` through ThemeResolver.resolveBoolean, with R.attr.elevationOverlayEnabled and a default of false. The three colours come from AppContext.getThemeColor. The class is the only thing here pulling in theme.ThemeResolver. MaterialAttributes.resolveBoolean takes the same arguments: context, attribute id, default. So I can swap the import and the call and leave everything else alone. The AppContext colour lookups stay as they are. Moving those too would widen the change for no clear gain.

One edge case is a theme that doesn't define the attribute at all. `enabled` should still come out false, so I need to check that MaterialAttributes falls back to the default the way ThemeResolver did. Other callers of ThemeResolver probably change along with this, and I should look at whether the helper is still used anywhere. A test should check that `enabled` follows the themed value when it is set and is false when it is missing.